The test Javadoc in UtilJobsTest still says "Job 125" and "Jobs 125 … and 128", which are internal work-item numbers. Those numbers tell a future reader nothing. The comments should describe what the tests cover: time formatting and the ID-card check.

The class comment on UtilJobsTest reads "Jobs 125 (time formatting) and 128 (ID-card check)". The Javadoc on messageTimeWithoutMillis begins "Job 125:" and then gives its real explanation: a post time without milliseconds leaves the time empty instead of crashing the row. The job numbers are bookkeeping from when the tests were written. They add no meaning and will go stale. The descriptive text that follows them is what a reader needs, so I keep that wording and drop only the numeric prefixes. I don't rewrite or expand the comments.

No code or assertion changes, so test behaviour stays the same and nothing new needs pinning down. The same pattern appears in sibling test classes. ShellJobsTest lists Jobs 124, 126, 127 and 129 in its class comment, and AccountManagerTest opens with "Job 3:". I clean those up the same way so the suite stays consistent. Other "Job N" references elsewhere probably need a quick search too.